In the select-person list, rows show the wrong avatar and phone number while scrolling. When a contact has no image URL, its head picture is fetched asynchronously. If the row has been recycled for another contact by the time the reply arrives, the other contact's picture appears. Contacts without a phone also keep the previous contact's number. Each row should always show only its own contact's avatar (or the default) and its own phone, or nothing.

In PersonHolder.setData, a contact with an image URL gets its avatar from GlideUtil. Otherwise the code calls userInfoModel.getUserInfoById and sets the avatar inside onSuccess. The list is a BaseAdapter that reuses holders, so by the time the callback runs, the same holder may already be bound to a different PersonBookBean. The callback then writes onto mFriendHead for the wrong person. The else branch also never clears mFriendHead before the request, so a recycled view keeps the old picture until the response lands, or forever if the request fails or code isn't 10000. mFriendPhone has the same issue: it is set only when getAuthenPhone is non-empty and is otherwise left stale.

I'll store the bean the holder is currently bound to in a field, set at the start of setData. In onSuccess I'll return early unless that field is still the same bean instance the request was made for. Comparing identity is enough because each row binds its own bean object, and I avoid adding tag plumbing on the view. Before firing the request I'll set the default head resource so there's a sane placeholder. The phone gets cleared with an empty string in the else case. A test should bind a holder to bean A with no image, rebind it to bean B, then deliver A's response. The avatar must not change for A. It should also check that a phone-less bean shows an empty phone after reuse.